Activities and fragments reach their per-screen dependency component through a jumble of differently named types and lookup calls. FastTrainingActivity still uses the older component type and factory. Every screen should obtain and type its injector the same way, so the dependency graph is consistent and easier to follow.

FastTrainingActivity keeps its injector in a public field typed as di.ActivityComponent. It fills that field once by calling ComponentLookup.createActivityComponent(this) and then calls inject(this), guarded by a null check so that repeated calls keep the first component. Other screens do the same job through create, screenInjectorOf, screenInjectorFor or ActivityComponents.create, and most fragments fetch their component with from or lookup. One concept ends up with several spellings and three separate component types. I am settling every activity on ComponentLookup.getScreenInjector and every fragment on getComponent, all typed as ScreenInjector from app.di3. That is better than keeping createActivityComponent and aliasing the rest, because aliases would preserve the clutter.

The null guard and the single inject call stay as they are. FastTrainingFragment casts getComponent(getActivity()) to the component type and calls createVideoComponent, so it has to switch its cast to ScreenInjector at the same time. Otherwise it would cast to a type the activity no longer holds. ScreenInjector must still expose inject for this activity, and I need to check that. A test should confirm that the fragment's component resolves and that onboardingDone gets injected only once.